Calls through the service proxy that pass an integer as the third argument never reach ModuleLauncher; they always fall through to DefaultService. Also, when a target method throws, callers get a wrapped reflection exception instead of the real one, so their catch blocks miss it. Integer-argument calls should route correctly, and the original exceptions should reach callers.

The routing test in invoke compares objects[2].getClass() against Integer.TYPE. Arguments reach an InvocationHandler boxed, so the class is Integer.class, never the primitive int class, and the condition is always false. The extra Boolean.TYPE check can never match for the same reason, so it is dead. The same expression also throws a NullPointerException when the third argument is null. I could switch the comparison to Integer.class, but objects[2] instanceof Integer says the same thing, drops the redundant Boolean check, and simply yields false for null. That sends null to DefaultService rather than crashing.

The second problem is Method.invoke. It wraps any exception the target throws in InvocationTargetException. When that checked exception escapes a proxy method that does not declare it, callers probably see UndeclaredThrowableException. I will catch InvocationTargetException and rethrow getCause(), which invoke's Throwable signature allows. The login and Delete routing stays as it is. Tests should pin down three things: an Integer third argument reaches ModuleLauncher, a null or Boolean third argument reaches DefaultService, and an exception thrown by a target surfaces with its original type.